The season book's scaling to view pixels only touches the root's direct children. Nested containers get scaled, so anything a landscape part later adds inside them comes out scaled twice and placed wrong. Every leaf in the art tree should end up in view pixels, with its containers staying at scale 1.

Right now scaleToView walks just the immediate children of the art root. For each one it multiplies x, y and scale by vectorScale. When one of those children is a DisplayObjectContainer, its own scale grows. Then whatever a part adds into it inherits that scale on top of values the part already gave in view pixels. Layout is moving toward view-pixel coordinates anyway: LandscapeView now fits the land container and sizes the sky model with vectorScale * k. So the containers in the art should stay neutral.

I'll recurse instead. Every node gets its position multiplied by s. A container passes s down to its children and keeps its own scale. Only leaves get their scale multiplied. A leaf nested at any depth ends up in the same place on screen as before, because the ancestor scales that used to carry s are now baked into positions. A test should check that a sprite nested two levels deep keeps its global position, and that its container's scale stays at 1.